The frame check that attack and death code calls has a misleading name. It reads like "the animation frame has finished", but callers use it to mean "this is the frame where the hit lands". Rename it so the code says what it means, and keep all behaviour unchanged.

In GameObject, hasFrameEnded reads the animation's mirror code for the current frame. It then reports true when frameTimes[1] is zero and that code is greater than 0 and less than 8. That is a marker for a strike frame, not for the end of a frame. Every caller treats it that way. In Enemy, attackNearby and hitPlayer gate damage on isFrameReady() && hasFrameEnded(), and similar checks exist in GuardActor.onDying and in several places in Player2. I rename the method to isHitFrame. A wrapper or alias would leave two names for one check, so I do not add one.

The rename is mechanical, but it has to be complete. Player2 overrides the method and calls super, so both the override and the super call need the new name. Otherwise it silently turns into an unrelated method. I also update the GuardActor and Player2 call sites and the EnemyTest assertion. The test should still show that after the animation has advanced until isFrameReady, isHitFrame returns true. That confirms the logic did not change.